Tests built on the shared base class cannot navigate through ARouter the way the running app does. An example is the route that logout and password change use to reach the login screen. Each test needs the app's startup SDK initialization run fresh against that test's own Application, so routing-based tests work reliably.

Today the base class only starts the stub server and points RetrofitManager at its URL. Nothing makes sure the app's SDK initialization, ARouter among others, has run for the Application instance Robolectric creates for the current test. ARouter keeps its state statically. Once one test's Application has initialized it, later tests would hold a router tied to an old Application, or none at all. So a test that calls ARouter.getInstance().build("/login/login").navigation(), as the login test now will, cannot be trusted.

I'll add a @Before that first destroys ARouter and then calls MyApplication.get().init2(), which I take to be the startup init path. I reuse the app's own init rather than a test-only setup so tests match production. ARouter.getInstance() throws InitException before the first init, so I catch and ignore that. The logIn-with-password test should check that the routed LoginActivity actually starts.